Several adapter and utility classes use cryptic parameter and local names like `c`, `dt`, `pos`, `d`, `ps`, `pi`, `num` and the capitalised `FeedData`. They make signatures and call sites harder to read. Rename them to descriptive names with no change in behaviour.

In GenericCursorAdapter the constructor takes its cursor as `c` and passes it straight to the CursorAdapter super constructor with FLAG_REGISTER_CONTENT_OBSERVER. The one-letter name says nothing in the signature or in IDE hints, so I'm renaming it to `cursor`. The same cleanup applies to the sibling adapters. There `dt` and `pos` become `data` and `position`, and `d` and the odd capitalised `FeedData` become `data`. In GenericFileHandler.getProcessName, `ps` and `pi` become `processes` and `process`. In OnPageHeaderScrollListener, `num` becomes `childCount`.

These are pure renames of parameters and locals. Java callers bind by position, so no call site needs to change. I still need to check each new name against existing fields or locals in its scope. None of the adapters' new names appear to shadow anything, since the fields use the `m` prefix like `mData` and `mDataProcessor`. Nothing behavioural needs a new test. A compile plus the existing tests should be enough to confirm the behaviour is unchanged.